The event stream classes in state.events declare their subjects with unclear, terse type names like l.c.h0.c and l.c.h0.a and emit through a one-letter method b. A reader cannot tell which kind of subject each one is or how it behaves. Each stream should use readable RxJava subject types and their standard emit method, so that its behaviour is clear from the code.

DeepLinkStream builds its deepLinks field from l.c.h0.c and forwards post() calls to b(). From the class comments on its siblings, l.c.h0.c behaves like a plain publish subject: it replays nothing to late subscribers. l.c.h0.a takes a starting value, like a behavior subject. The names are unclear, and that unclarity is the real problem. I am replacing l.c.h0.c with io.reactivex.subjects.PublishSubject, built through PublishSubject.create(), and b() with onNext(). That keeps the semantics: a deep link is delivered only to observers that are already subscribed.

The public field type changes, so every place that reads deepLinks probably needs a look. The same holds for the sibling streams. The Unit-valued ones switch n.t to kotlin.Unit, and the stateful ones move to BehaviorSubject.createDefault. A test should check that post() reaches a subscriber that is already attached, and that a subscriber attached later gets nothing that was posted earlier.